Image requests across the app set their fallback image through several different fields (defaultRes, defaultImage, emptyDrawableId, defaultImageResId). The group-buy avatar dialog should use the single unified placeholder field like every other caller, so avatars still get a sensible fallback image.

In the group-buy avatar dialog, both the owner header and each member row build an ImageRequest. They set placeholderRes to loadingAvatarRes and then defaultRes to defaultBoyAvatarRes. The other callers are moving their fallback to placeholderRes, and the remaining fallback fields on ImageRequest are probably going away. So the defaultRes writes here must move too, or this file stops compiling. I map defaultRes straight onto placeholderRes in both places. That keeps the boy avatar as the image a user sees when no avatar is available, rather than switching to loadingAvatarRes.

Because placeholderRes is already set a line earlier, the second write wins. The loadingAvatarRes assignment becomes redundant, and I will note it for cleanup. Other fallback fields elsewhere need the same treatment. A check should confirm both avatar views fall back to defaultBoyAvatarRes when the URL is empty or fails.